The course thumbnail image request uses a raw numeric resource ID for its placeholder and error drawables. That ID breaks silently whenever resource IDs shift between builds. The code should point at the course image placeholder drawable by its resource name, so thumbnails keep showing the right fallback.

Right now the image request builder in ContentLambda calls placeholder and error with the literal integer 2131231024. The comment says the same drawable covers loading and failure, so a failed load keeps showing it. Resource IDs are assigned at build time and aren't stable, so a hardcoded number can end up pointing at the wrong drawable or at nothing once resources are added or reordered. It also tells a reader nothing about which image is meant. I'll use R.drawable.course_image_placeholder, which means importing org.openedx.app.R into this file.

I keep the shape of the call as it is: still one drawable passed to both placeholder and error. That way the behaviour described in the comment doesn't change. I need to check that a drawable named course_image_placeholder exists in the app module and is the image the old number meant. A test or screenshot check should confirm that a failed or slow load of courseImage shows that placeholder.